The ad setup at the end of MainActivity's initialization is wrapped in a stray bare block and declares the ad request as null before assigning it right away. This makes the code harder to read. It should be tidied with no change to how ads behave.

Right now the Mobile Ads initialization sits inside an anonymous brace block. Inside it, `adRequest` is declared as null and then set on the next line. The block calls `MobileAds.initialize`, builds an `AdRequest`, loads it into `mAdView`, attaches an `AdListener` that makes the banner visible in `onAdLoaded`, and then calls `loadAd()`. The extra scope and the throwaway null assignment add nothing. They just make a reader wonder whether the block exists to limit a variable's lifetime for some reason.

I'll remove the bare block and declare `adRequest` with its builder result directly. The order of calls stays exactly as it is: initialize, load the banner, set the listener, then `loadAd()`. So behaviour is unchanged. The one thing to check is that no other local named `adRequest` exists later in the same method, because the name now lives in the method's scope. If a test is added, it only needs to confirm the banner still loads and becomes visible on load, and that `loadAd()` is still invoked.